The UI tests open drawer entries by repeating the same two steps each time: a raw performItemClick on main.drawerList with the position passed twice, then an idle(). This boilerplate is spread across the main screen, recovery screen and file browser tests. It hides what each test is doing and makes it easy to slip, for example by forgetting the idle. Opening a drawer entry should be a single readable step that every test shares.

Today each test that navigates calls main.drawerList.performItemClick(null, n, n) and then idle() before it inspects content(main). MainScreenTest does this several times in two tests, and RecScreenTest and FileBrowserTest do the same. The final click to position 4 in MainScreenTest has no idle() after it. The only check there is main.isFinishing(), which apparently holds without waiting. I'll put a helper in AppTestBase next to content(), taking the activity and the drawer position, that does the click and then idles. Every call site then reads as "select entry n".

I'm keeping it a plain method on the base class rather than a static utility, because idle() and content() already live there as instance methods. Idling inside the helper also for the exit entry adds a wait that call didn't have before. I expect that to be harmless, but I'll check that isFinishing() still asserts true after the extra idle. The positions stay as they are (1 for photo/bin_photo, 2 for the file browser, 3 for recovery, 4 for exit), so the existing assertions already pin the behaviour and I need no new test. Passing, unchanged tests are the proof.